The capture launcher class depends on names that are unclear or do not match the libraries and helpers the project builds against. The video pickers pass an odd helper from the appcompat widget package as the callback that runs after the first-time upload tip. The report-trigger and recorder-settings types are also referenced under names that no longer line up with the rest of the project. The class should build against the current helper classes and library APIs. After the tip, the picker should relaunch in a way anyone reading the code can follow. Capture settings and behaviour must stay exactly the same.

Right now the capture launchers handle the first-time "onUploadVideo" quick tip unevenly. startVideoCaptureFragment passes a lambda that calls itself again, and startVideoCapture passes an ActivityRunnable. The two picker methods, startVideoPickFragment and startVideoPick, each pass `new n1_2(...)`, imported from androidx.appcompat.widget. It is unclear what that class is. It is probably not public appcompat API, and nothing in its name says it reopens the picker. Those two call sites are the most fragile part of the file. The class also imports ReportTriggers and VideoCaptureSettings, and neither name matches the bug-reporting and capture-configuration types the rest of the project uses now.

For the pickers I want the same shape as startVideoCaptureFragment: a lambda that calls startVideoPickFragment(fragment) or startVideoPick(activity) again. After that the n1_2 import can go. I could add a small named Runnable class like ActivityRunnable, but a lambda is shorter and already used a few lines above. It also keeps each callback next to the method it repeats. I am leaving startVideoCapture's ActivityRunnable(activity, 0) alone, because that is a separate concern. The re-entry depends on showQuickTipOnce returning false the second time it is called for the same key. I expect that holds because the lambda in startVideoCaptureFragment already relies on it, but it is worth a quick look so the pickers cannot loop.

The type renames are mechanical. setTrigger(ReportTrigger.NONE) moves to BugReporter, and createVideoCaptureConfig returns a CaptureConfiguration built with a null argument. It still sets width 1280 and height 720, and the bit-rate index logic stays the same. That object goes into the "com.master.camera.extracaptureconfiguration" extra, so VideoCaptureActivity has to read back the same type. Probably that class and anything else that called the old names need the same rename. I need to check that CaptureConfiguration keeps the public width and height fields used here and is still Parcelable or Serializable for putExtra.

This fits a wider cleanup. Other classes are dropping terse accessor names for the real library calls. Glide's fallback, diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate, centerInside and the listener callbacks onLoadFailed and onResourceReady all get their proper names. ContextCompat.getColor and getDrawable get theirs too, and view holders move from bind to bindItem. I should search for any other use of n1_2, ReportTriggers or VideoCaptureSettings so none is left referring to a type that no longer resolves.

A test should pin down the intents. For the activity capture path, that means request code 112, a CaptureConfiguration extra with width 1280 and height 720, and a non-empty output filename. On the first call with the tip not yet shown, each picker should return early without starting an activity. Running the captured callback should then launch an ACTION_GET_CONTENT intent exactly once, and a later call should go straight to the picker.